DirectionsIconManager keeps a clock as its dependency, but the component that dispatches work on its behalf needs something it can hand runnables to. It should hold and accept a scheduling executor, so icon-related work can be posted through the same field callers already use.

Right now DirectionsIconManager imports xc.Clock, and both its public clock field and its constructor parameter are typed as Clock. OverlayCallback is being reworked so that state 0 comes from the DirectionsIconManager constructor rather than AlertSession. When an image result arrives, it casts its owner to DirectionsIconManager and calls clock.execute with a TaskRunnable. A Clock probably has no execute, so the field has to become a concurrent.SchedulingExecutor. I keep the field name clock rather than renaming it, because OverlayCallback already reads alertSession.clock and other readers probably do too.

Beyond the import, the field type and the constructor signature need to change. Every place that builds a DirectionsIconManager, likely a DI module, has to pass a SchedulingExecutor instead of a Clock, and any code that used clock for timing needs a look. A test should check that a drawable delivered through OverlayCallback in state 0 reaches the executor given to the constructor.